The fragments and activities built on our base classes, such as SearchHotFragment extending BaseFragment<FragmentSearchHotBinding>, already declare their binding type as a generic argument. Yet every use of viewBinding still needs a manual cast like ((FragmentSearchHotBinding) viewBinding). This is noisy, easy to get wrong when code is copied between screens, and defeats the point of the generic parameter. Subclasses should be able to use viewBinding directly as their own binding type, with no change to screen behaviour.

In SearchHotFragment, each access to a view goes through a cast of viewBinding to FragmentSearchHotBinding. That covers the layout managers for hotSearchRV and historySearchRV, the adapters set on them (including the one set inside the hot-search result callback), and the deleteBtn click listener. The other screens follow the same pattern: ShoppingMallFragment, SearchHomePageFragment, SearchLiveFragment and MyFollowActivity. The cast is only needed because the inherited field is probably declared with a general binding type rather than the class's type parameter T, even though the subclass already names its concrete binding in the generic argument.

The fix belongs in the base classes. BaseFragment and BaseViewBindingActivity should expose viewBinding typed as their generic parameter. Once that is done, every cast in the subclasses becomes redundant and I can drop them. I still need to check those base classes. If the field keeps its general type, removing the casts will not compile, so the base-class typing and the subclass cleanup have to land together. Leaving the casts in place would compile but keeps the clutter, and a wrong cast would only fail at runtime.

The edits in this file are purely mechanical. The same views get the same layout managers (a four-column vertical StaggeredGridLayoutManager), adapters and listeners, and the history-clearing logic in the deleteBtn handler is untouched. I'll look at any subclass whose declared binding type doesn't match the layout it actually inflates, since a typed field would expose that mismatch. The main check is that the project compiles and that these screens behave as before.